In the studio room, the host has no working way to invite guests. Tapping the invite control should bring up an invitation dialog. Its call button should notify the host's followers once, confirm this with the toast "已通知你的粉丝", and record the call time on the studio. After that the button should rest so the host cannot spam followers.

The host room, TwoPointZeroHosterShowPlayRoom, has an invite area, twopointzeromainroomactivity_rl_uninvite. Tapping it should open StudioRoomDialog.StudioInvitationDialog, whose confirm button is found by the pinned id dialog_live_for_confirm. The flow behind that button probably needs wiring end to end. It has to send the call to the server, show "已通知你的粉丝", and have the server side stamp "callat" on the studio record. The "rests" part should come from that stamp, so a second call is refused or the button stays disabled. A purely local disabled state would not survive re-entering the room, and the server record is the source of truth.

The test reuses the existing helpers: signedIn, studio, connectChat, onWifi, enter and open. It clicks the invite area and waits up to 8000 ms for the dialog. It then clicks the confirm button by that same id, since the dialog's binder looks it up that way and renaming the id would break it. Finally it asserts the toast and that the room JSON gains "callat". A follow-up check that a second press does not call again would pin down the resting state, but this test covers the first call.